On the rights center screen, the two level-up progress bars for recommended fans can crash or show nonsense. The bars are only filled when a different condition value is non-zero, so a zero divisor can slip through. Each bar should be filled only when its own target is non-zero.

Right now both progress bars are filled inside a single check on `vo.getConditionOne() != 0`. Yet the first bar divides `getOneLevel()` by `getConditionTwo()` and the second divides `getTwoLevel()` by `getConditionThree()`. The guard tests a value neither division uses. When condition one is non-zero but condition two or three is zero, the float division gives infinity or NaN. That cast to int becomes a huge value or 0 and is passed to `setProgress`. When condition one is zero, both bars stay empty even if their real targets are set.

I'll split the block into two separate guards, each on its own divisor: `getConditionTwo()` for `progressBar` and `getConditionThree()` for `progressBar2`. That way one zero target doesn't blank the other bar. I'll keep the "条件有多个" comment above them. The text strings built just above stay as they are. A test should cover each target being zero on its own and check that only the matching bar is left unset.